The live tab has no hot-regions header. Users should see, above the label tabs, a grid of regions that currently have live rooms, each showing an icon, a name and the number of live rooms. The header should be hidden when no region is live, so users can find active regions quickly.

The item binding for a hot region is currently an empty shell. Its constructor takes only the binding component, root and local field count, so it exposes no views and no variable. The grid cannot show anything per item. I give ItemHotRegionBinding three final view fields, ivIcon, tvName and tvLiveNum, passed in through the constructor. I also add a bindable mM of type HotLiveRegion, with an abstract setM and a getM. The Impl then maps the three ids, wires them into the super constructor in the right order, and handles BR.m in setVariable. That way the grid adapter can bind by variable id, and fragment code can call setM directly.

For consistency I follow the existing ViewDataBinding pattern rather than looking views up by hand. The Impl's executeBindings needs a null check on m, since the item can bind before data arrives. The live count should be rendered as a string. FragmentLiveBinding likewise needs its views, flHotRegion among them. A test should pin down that setting m fills the name and the count, and that a null m leaves the views untouched.